The create-ticket screen is out of step with the renamed shared fragment and view-model API that the tickets screen already follows. It still overrides the old observe hook, asks the ticket view model for topics, progress and attachment under their old names, reads the fragment's view field directly, and styles the progress bar through an old helper. It should work with the current names so it builds, and its topic spinner, loading state, attachment and error state stay bound.

Right now CreateTicketFragment overrides observeData and subscribes to getTopics, getProgress, getAttachment and getError on TicketCreateViewModel. The view model exposes getTopicsLiveData, getLoadingLiveData and getPhotoUriLiveData, and getError now returns its form-valid live data. The base class probably calls observeViewModel, the same renaming TicketsFragment has been through. So I rename the override to observeViewModel and point the three observers at the new getters. The binders stay as they are: TopicSpinnerCallback, ViewStateBinder with 0 for loading and 1 for the error source, and AttachmentViewBinder. getError keeps its name. The progress bar setup moves from CommonExtensions.setupProgressBar to ProgressBarUtils.applyStyle with the same null and 1 arguments, which is how TicketsFragment already does it. I am not adding a wrapper that keeps the old names alive, because that would leave two parallel APIs.

In getCachedView I read the root with getView() instead of this.mView, matching the tickets fragment. The null case still matters. Before the view exists, or after it is destroyed, getView() returns null, and the lookup must return null and cache nothing. A test should check that after creation the spinner, loading, attachment and error observers react to their live data. It should also check that the progress bar is styled, and that a view lookup with no root view returns null. Other screens on BaseFragment3 may still need the same renames, so those need a look too.